The investment dialog for entering amount and password still imports ToastUtils and Logger from packages that the rest of the app is moving away from. Sibling screens are being moved to the shared toast and logger utilities. This dialog needs the same update so it builds against the consolidated libraries and logs errors the same way.

InputAmountPswDialogFragment takes ToastUtils from com.kg.v1.utils and Logger from video.lib.core.base.log. Its transport-error Consumer calls Logger.error(TAG, throwable.toString()) and then posts a failed InvestmentEvent on the EventBus. Other investment and candy fragments are being pointed at lab.com.commonview.toast.ToastUtils and yixia.lib.core.util.Logger. This file has to follow, or it will keep depending on the old packages.

The work is mostly mechanical. I swap both imports and rename Logger.error to Logger.e, which is the error-level method the new logger exposes in the sibling files. PutCandyFragment maps Logger.log to Logger.d, but here the call is an error, so e is the right choice. Toast calls elsewhere in this file may need renaming as well; PGCHomeFragment goes from showToast to show. I still need to check the rest of the file for that. The error path must keep its behaviour: log the error with no toast, then post InvestmentEvent(false, targetUserId). Compiling the file, plus a check that listeners still get the failed event, is enough.